The NavController lookup in DbUtil and its Room/SQLite types rely on unclear references. It reads a field called `f0` on NavHostFragment and calls `com.bumptech.glide.e_2.j(view)` to find a controller from a view. The imports point at bare `navigation`, `room` and `sqlite` packages. The lookup should go through the public AndroidX Navigation API, and the imports should name the real AndroidX types, so the code is readable and builds against the libraries the app actually ships.

Right now the lookup walks up from the current fragment. On a NavHostFragment, or when the parent fragment manager's primaryNavigationFragment is one, it returns that fragment's `f0` and throws a NullPointerException with the "null cannot be cast to non-null type androidx.navigation.NavController" message if it is null. Failing that, it tries the fragment's own view and then a DialogFragment's window decor view, each through `com.bumptech.glide.e_2.j`. It throws IllegalStateException if neither exists. Neither name says what it does, and a Glide package is an odd place to look for a navigation helper.

The meaning is clear from context, though. `f0` stands for the host's NavController, and the view calls behave like a controller lookup from a view. So I am swapping in `navController` on NavHostFragment and `Navigation.findNavController`, and leaving the traversal order, the null checks and both exception messages as they are. I am importing `androidx.navigation.NavController` under the alias `NavigationController`. That keeps every existing signature and reference in the class unchanged instead of renaming them throughout. RoomDatabase and SupportSQLiteQuery move to their `androidx.room` and `androidx.sqlite.db` packages.

Other files probably import the old `navigation`, `room` and `sqlite` types or call the Glide-named helper, so those still need a look. The build also has to declare the AndroidX navigation, room and sqlite dependencies. A test should cover three cases: a fragment hosted in a NavHostFragment, a fragment whose only route is through its view, and a DialogFragment with no view, which should resolve through its decor view. A detached fragment should still throw the same IllegalStateException.